When a user first joins a KTV room, the room server registers the gateway's sync and command listeners on its own. These registrations are separate from the route through the base room server that is supposed to deliver the room's packets. Room events should reach the server only through the base class's gateway path. The join flow should still record its timing, fetch stream info and notify the UI as before.

Today, on the first successful login (when roomJoined is false), onLoginSucceed records the socket connect cost and calls SmGatewayManager.getInstance().registerSyncListener() and registerCommandListener(). Then it fetches stream info and emits 700001. The override also shows that RoomServer exposes onRoomEvent(String, String), which this class answers. The base class probably now receives sync and command packets through its own gateway listener, the RoomSyncClient, and starts syncing once the room is joined. If that is right, the direct registrations here duplicate that route and should go. I still need to check that RoomServer really calls startSync after the join, so nothing is lost on the first join.

The base hook probably now passes a RoomMessageCommand instead of two strings. I plan to override that version and forward command.msgType and command.sysExtra to the existing string method. That method loses its @Override but keeps its listener-null check and its handling of unknown events, so the event parsing stays in one place and needs no rewrite. A test should check that a command with a known msg_type reaches the listener with its sys_extra content. It should also check that the first login no longer registers the gateway listeners directly while still emitting 700001.